The native-graphics warm-up in the test host runs on every call to launch, though it only needs to happen once per process. If some path touches Bitmap before any launch, icon loader pool threads can still hit the first JNI lookup and abort. The warm-up should happen exactly once, before anything else in Host runs.

Right now launch() creates a 1x1 ARGB_8888 bitmap and copies a 4-byte buffer into it on every call. The comment explains why: native graphics looks up its JNI classes once, at first use, and that lookup must happen on the main thread rather than on the icon loaders' pool threads, where it can fail and abort. Because the lookup is one-shot, doing it on every launch does nothing after the first. It also ties the warm-up to launch() itself, so any future entry point in Host that gets to Bitmap some other way would miss it.

I'll move the warm-up into a static initializer on Host. That guarantees it runs once, on whichever thread first initializes the class, which is probably the test main thread. That still needs a look. The rest of launch(), resetting engineOut, redirecting System.err and building MainActivity, stays as it is. A test should check that several launches in one process work without the pool-thread abort.